The tutorial overlays for the main screen and the proximity map are built through the tap-target library, but the helper refers to that library by short, unclear type and method names such as a, b and c_2 instead of its public API. That makes the code hard to read and hard to keep building against the library. The helper should use the library's real public types and methods, so anyone can see what each step configures. The tutorials should look and behave exactly as they do now, and callers should pass a standard sequence listener.

TutorialHelper has two public entry points, showMainTutorial and showMapTutorial. Each one reads a preference flag, SHOW_MAIN_TUTO or SHOW_MAP_TUTO, through PreferenceUtils.loadBoolean and builds a tap-target sequence only when the flag is true. The main tutorial has one step on main_fab with id 1. The map tutorial has two steps: main_distance_fab with id 2, then fab_2_5_km with id 3. All of this sits behind names like com.a.a.c_2, its nested a_2, and com.a.a.b_2, with chained calls a(false), b(false), a(true), b(true) and a(). The same one-letter method name has several unrelated meanings depending on its argument, so nobody can tell from the code what any step configures.

The neighbouring classes are moving to real API names in the same way. MainActivity now uses GoogleApiClient and LocalBroadcastManager, and the fragments now use Fragment and LoaderManager.LoaderCallbacks. If this helper keeps the old names, it probably no longer lines up with the types its callers pass in. So I map each call to the public TapTargetView API by what it does. The sequence type becomes TapTargetSequence and its listener becomes TapTargetSequence.Listener. The target type becomes TapTarget, created with forView. The two boolean setters on the sequence are continueOnCancel(false) and considerOuterCircleCanceled(false). The target's a(true), a(color), b(true) and b(int) become drawShadow, dimColor, tintTarget and id. Registering the listener and launching become listener(listener) and start(). Both kinds of targets call are kept: an explicit array for the main tutorial and varargs for the map tutorial.

I am not refactoring beyond that. I could add imports and shorten the fully qualified names, or pull the shared styling of shadow, black dim and tint into a helper method. I keep the fully qualified form and the existing call order on purpose, so each renamed call lines up one-to-one with the old one and the behaviour is plainly unchanged. Tidying can come later.

The edge cases stay as they are. Views are still found with findViewById when the sequence is built, so a layout that is not yet inflated still yields null targets, as the comments warn. The doc comment still says that an unset flag reads true, so a fresh install still shows both tutorials until false is saved. One thing is probably worth checking: dimColor receives R.color.black, a resource id. That is what the code already passes today, and I believe the library expects a color resource there, but I want to confirm it so the renamed call doesn't hide a wrong argument type.

Outside this file, every caller of showMainTutorial and showMapTutorial now has to pass a TapTargetSequence.Listener. Those are probably MainActivity and the map activity. Their listener implementations need their callback methods renamed to the library's names, and wherever they check target ids to save the SHOW_*_TUTO flags, they must still compare against 1, 2 and 3. That code still needs a look. The build must also depend on the real TapTargetView artifact rather than the short package.

For tests, an instrumented test should start each activity with the flag set to true and confirm the overlay appears on the expected views in order. It should do the same with the flag false and confirm nothing appears. It should also check that the ids 1, 2 and 3 reach the listener, and that a cancel ends the sequence, since continueOnCancel is false.